The cotton rose tests can pass without proving anything. The recolouring test checks the daytime colour first, before the rose has ever changed, so it never shows a night-coloured rose turning back to day. The removal test checks that a broken rose is no longer tracked, but never checks that it was tracked to begin with. Both should test a real change of state.

Today worldTickRecoloursRosesNearEveryPlayerAtNightfall plants two roses, sets the day time to 3000, ticks and asserts DAY on the second rose. It then sets 20000, ticks and asserts NIGHT on both. A freshly planted rose probably already shows the day colour, so that first check passes even if the tick does nothing. The day direction is never really tested. I will run the night step first and then go back to 3000 and expect DAY. That way each assertion follows a real colour change. Similarly, removedRosesAreForgotten asserts that FlowerTickManager.getFlowers(LEVEL) no longer contains the broken rose. That passes just as well if planting never registered the rose. I will assert that the rose is contained before breakBlock, which needs assertTrue imported.

This matters more because CPM_CottonRoseBlock's random tick now also registers the lower half and the block above it with FlowerTickManager, so that roses from world generation or loaded worlds get tracked. The removal test therefore has to show both sides: the planted rose is tracked at first, and breaking it clears it again after HOST.tick(). I leave the nightfall values of 20000 and the NIGHT/NIGHT list checks for both roses as they are.